On the event-level settings screen, the privacy switches can show a state that the server never saved. When there is no valid session or network, or the privacy-settings update fails, the switch still shows the new position. Only the no-session case shows a message. A failed or rejected password change gives the user no feedback at all. If the response arrives after the screen is gone, the code calls getActivity() without a null check, which can crash the app. Switches should show what is actually saved, failures should be reported to the user, and late callbacks should not crash.

Right now onPreferenceChange (or whichever click handler contains the key switch) first checks baseActivity.hasValidSession(true). If that fails, it only shows the internet_connection_not_available message. By then the SwitchPreference has already flipped visually, so the UI reports a setting the server never received. The privacy update builds its parameters from the current isChecked() values of switches like qrScannerPreference and enqueues UpdatePrivacySettings. Its onFailure is empty, so a network failure leaves the switch in the new position silently. The password-change callback has an empty onFailure too. Its onResponse ignores an unsuccessful response, and on success it casts getActivity() directly, both for the dialog and again inside onConfirm for logout().

For the no-session branch, the fix is to invert the switch's checked state right there, before showing the message. For the network-failure branch, the fix is to know which switch triggered the request. The request is built in a separate method from the one that received the preference, so I'll record the triggering SwitchPreference in a field, pendingSwitch, when the change comes in. Another option is to re-fetch all settings from the server after a failure, but that needs another round trip that would probably fail as well. Reverting only the one toggled switch is simpler and matches what the user just did.

There is a subtle point: pendingSwitch is a field, so a second toggle before the first callback returns would overwrite it. To handle that, I'll capture the switch and the value actually sent into final locals when the request is built. onFailure can then restore !sentValue on the right switch even if the field has moved on. If the switch is null, sentValue is false and there is nothing to revert.

For the password callback, I'll capture getActivity() once at the top of onResponse and return if it is null. The confirm callback will then use that captured activity instead of calling getActivity() again later, when the fragment may be detached. A non-successful response will show a toast, and onFailure will show a connection toast when an activity is still attached. The privacy onFailure will apply the same null guard before showMessage.

To test this, toggle a switch with no valid session and check that it ends up in its prior state and the message appears. Make UpdatePrivacySettings fail and check that only the toggled switch reverts, including when two switches are toggled quickly. Return an error from the password endpoint and from a network failure, and check that the matching toast appears. Deliver the password callbacks after the fragment detaches and check that nothing crashes.